Our Robolectric screen helper can only click a view by calling its click handler directly, so tests never find out whether a real finger at that spot would reach it. A view covered by something else, an overlay sheet, or a list that ignores taps would still "work" in tests. We need a way to press the screen where a view visibly sits, have whatever is on top there take the tap, and let scrolling animations run to their end.

Today the `Screen` helper finds a view's visible part on the window with `visible(view)`, then calls `performClick()` and idles the main looper. That skips touch dispatch entirely. Tests of the shipping-address region sheet therefore never exercise what a user does: tap the address row, tap a region in the list, tap the empty space to close the sheet. A list that has been taken off the window and put back, and that ignores taps until its next layout, goes unnoticed. I want a `touch(View)` that takes the centre of the visible rect and sends a down and an up event at that point to the root view. The root view then routes them, so the topmost view at that point gets the event, not the one the test named.

Touches in lists and sheets often start smooth scrolls or flings that advance in `computeScroll` during drawing. Robolectric draws no frames, so I step the looper 16 ms at a time for 60 frames, about a second. After each step I call `computeScroll` recursively on the whole tree so the scrollers settle. Tests should pin down that touching a region entry picks it, that touching the frame space closes the sheet, and that a list put back on the window takes the next tap.